GdprSettingViewModel keeps its RxJava subscriptions in a container with an unclear name, `gc.a_2`, and clears it through an equally unclear `d()` call. That makes the code hard to read and maintain. It should use the standard RxJava disposable container and its clearing call, the same way the other view models and fragments in the app are being moved over.

Right now `disposables` is built as `a_2()` from the `gc` package, and `onCleared` calls `disposables.d()` after `super.onCleared()`. The behaviour is probably a composite disposable that disposes its members, but the names hide that. The same switch is happening elsewhere: `ProfileViewModel`, `DevicesListViewModel`, `LibraryViewModel`, `LoginPresenterImpl`, `BaseFragment` and `ComponentFragment` all move to `io.reactivex.disposables.CompositeDisposable`, with `d()` becoming `clear()`. I'll follow that mapping here, so I'll swap the import and use `clear()` in `onCleared`.

I'm choosing `clear()` over `dispose()` to stay consistent with the other files. In `onCleared` the difference hardly matters, because the view model is finished at that point. Anything that adds to `disposables` elsewhere in this class, such as via `add` or `addTo`, still needs a look to confirm no other `gc.a_2` member calls remain. A test should check that a subscription added before `onCleared` is disposed once `onCleared` has run.